The Wall of Fame screen no longer compiles against the current base activity and the redeem composable it hosts. The base class now expects the layout resource to be supplied as an overridable function instead of a property. The composable's parameters have been renamed around read-only mode and card colour. The screen also has to be subclassable so other screens can reuse its behaviour. The goal is for it to build and behave as before.

Right now WallOfFameActivity is a final class. It supplies its layout by overriding a `layoutRes` property that returns R.layout.activity_wall_of_frame. In the ComposeView it passes `isFromProfile` and `defaultColor` to the redeem content. Those names probably no longer match the contracts of BaseActivity and the composable, so the class fails to compile. I'll switch to overriding `getLayoutRes()`, which returns the same layout, so the inflated view is unchanged. I'll also make the class `open` so it can be extended.

For the composable, I'll keep the values and rename the arguments. `isFromProfile` now goes in as `isReadOnly`, and `mDefaultColor` goes in as `cardColor`. I'm not adding any mapping logic, since opening from the profile should still give a read-only view with the same colour. Before trusting the build, I still need to check that BaseActivity really declares `getLayoutRes()` as open or abstract, and that other BaseActivity subclasses are updated the same way. A useful test would launch the screen from the profile and from elsewhere, then confirm that read-only behaviour and the card colour follow the flag and the colour as before.